Unpacking a downloaded plugin zip that contains another zip fails partway through. The outer archive unpacks fine, but an inner zip that has folder entries, or files inside subfolders, stops the whole unzip with an IOException. The result is a half-extracted resource folder, and the unzip does not report success. Inner zips should unpack the same way the outer one does: folders become folders, and files land at their full nested paths. The extractor is also hard to maintain because the zip and string helper calls it uses have unreadable names.

In `extractZip`, an entry whose name ends in ".zip" is opened as a stream and walked entry by entry. For each inner entry, the code builds `nestedOutPath` from the target directory, the entry name with ".zip" stripped, and the inner entry's name. It checks that path with `ensureInsideDirectory` and then immediately opens a `FileOutputStream` on it. Nothing creates parent folders, and nothing tells a folder entry apart from a file entry. A folder entry, whose name ends in a slash, cannot be opened as a file. A file such as "level1/pics/small/two.txt" fails because its parent folders do not exist yet. Either way a FileNotFoundException escapes as an IOException, and extraction stops with part of the tree already on disk.

The outer branch already handles both cases. It creates `storeDir` from everything before the last "/", and for an `outPath` that ends in "/" it creates the folder before any data is copied. I want the inner loop to follow the same rule. A folder entry only creates its folder, using `mkdirs`, and then the loop continues. A file entry first creates its parent folders and then gets written. I'll use `entry.isDirectory()` on the `ZipArchiveEntry` instead of checking the string for a trailing slash, because the entry object already knows what it is. `getParentFile()` cannot be null here, because `nestedOutPath` always starts with the target directory.

The order of operations matters. The existing comment in the nested-zip branch says the name is checked before `mkdirs`, so a rejected name creates no directory outside the target. I'll keep that ordering in the inner loop: `ensureInsideDirectory` runs first, and only then do any folders get created. Calling `mkdirs` on a folder that already exists just returns false, so it is harmless when a folder entry comes after files that already created it, or when several files share a parent.

I also want the code to be readable. The zip archive, entry and stream types currently go by unclear names such as `org.apache.a.b.a.a.q`, and the calls read as `if_()`, `do__4`, `do__5` and `do__6`. I'll switch to the named commons-compress API: `ZipFile`, `ZipArchiveEntry`, `ZipArchiveInputStream`, `getEntries`, `getInputStream`, `getNextZipEntry`, `getEntry` and `close`. The string helpers become `StringUtils.removeEnd` and `substringBeforeLast` from commons-lang3. These should be direct equivalents, and the nested stream keeps its "utf-8" encoding and `true` flag. Other callers of the same helpers, such as the path splitting in `StoragePathUtils`, move to `StringUtils.split` together with this. The build probably needs commons-compress and commons-lang3 declared as real dependencies, and I still need to check that.

I'm leaving the rest of the behaviour alone. Inner paths are still checked against the outer target directory, not the stripped-name directory. Errors still surface as IOException, so the method only ever returns true. Files written before a failure stay on disk. The outer branch's logging and folder handling also stay the same.

A test should download a zip whose nested zip contains explicit folder entries and a file several folders deep. It should unzip through the plugin bridge, assert that the unzip status pref reads "1", and check both a top-level file and the exact contents of the deep file, for example "resource/level1/pics/small/two.txt" reading "second\n". That pins down that folder entries no longer break the loop and that missing parent folders are created.